The share-or-open click handler for downloaded stories relies on helper calls with unclear names: a `FileProvider.b(...)` for the share URI and an `a7.m_2.C0(...)` check to decide whether a file is a video. Their intent is hard to read and hard to keep working. The handler should use the standard, self-explanatory equivalents while sharing and opening files exactly as before.

Today the share branch builds a SEND intent and puts a URI from `FileProvider.b(context, file, packageName + ".provider")` into the stream extra. Then it wraps the intent in a "Share via" chooser. The open branch reads the story item's `fileName`. It sends files that pass `a7.m_2.C0(fileName, ".mp4")` to the video player and all others to the image viewer. Both helpers have unclear names, and the comment has to say "the C0 check" because the name says nothing. I'll call `FileProvider.getUriForFile(context, authority, file)` directly. Its argument order puts the authority before the file, so I must reorder the arguments rather than just rename. For the video test I'll use `fileName.contains(".mp4")` and reword the comment to match. `fileName` is already null-checked just above, so calling a method on it is fine.

One edge to keep in mind: `contains` matches ".mp4" anywhere in the name and is case-sensitive. I assume `C0` behaved the same way, but whether it ignored case still needs a look. `StoryShareListener` uses the same FileProvider call and gets the same swap. A test should check that the stream extra is a content URI under the `packageName + ".provider"` authority. It should also check that a name containing ".mp4" opens the video player and any other name opens the image viewer.